DynamicGroupManager no longer lines up with the StockGroupManager and FileUtils APIs that the rest of the project now uses. It still calls older names for the dynamic-group cache, the current group and the group list. It also writes its cache through a different file helper and path accessor than StockGroupManager uses to read that cache back. The class should use the same accessors as its neighbours, so that the project builds and the cache it writes is the one that is later found and read. Its behaviour should otherwise stay as it is.

DynamicGroupManager checks and reads the cache through hasDynamicGroupCache and getDynamicGroupCache. It builds the cache string with buildDynamicGroupCache and writes it with FileUtils.writeStringToFile to getDynamicGroupCachePath. It also takes the current group from getCurrentGroup and the group list from getGroups. Elsewhere, StockGroupManager exposes isCacheFileExists, readCacheFile and getCacheFileName, and its own write goes through FileUtils.writeCacheText with getCacheFileName. Other callers have moved to getCurrentModel. The older names here are probably gone, or about to go, so this class has to follow. I would rather point the calls at the accessors StockGroupManager already offers than keep aliases under the old names. Aliases would leave two names for one thing, and the other callers have already made the move.

The important part is the cache round trip. Once the write uses writeCacheText with getCacheFileName, the file lands where isCacheFileExists and readCacheFile (through readCacheText) look for it. I want to keep the existing semantics intact. The JSON string is still built on the calling thread, and only the write is handed to HexinThreadPool. The read path still returns false for an empty cache. The model from getCurrentModel is shared, so the clone plus setVisible(true) must stay. I still need to check that serializeToJson produces the same JSON shape the parser expects, meaning it still holds the query_stocks_map_key array. I also need to check that createNewBanKuaiModels(groupMax) returns the same kind of list that getGroups did.

A test should write the cache through the dynamicGroupStockUpdateComplete path, then confirm that isCacheFileExists is true and that readCacheFile yields JSON the read check accepts. Another test should mutate the returned current group and confirm that StockGroupManager's copy is unchanged. A third should check the list returned for a given groupMax.